The Navigator's entry points have been renamed to a single open* naming scheme across the app. The discover top bar still calls the old search, download-manager and web-page entry points, so it must move to the new names to keep compiling and behaving as before.

DiscoverTopBar's onClick handles three views. The search button calls Navigator.startSearch and then reports event 1200 with the tab name. The download layout calls startDownloadManager with 0 and "首页". The sign-in button hides the red point, opens UrlConfig.signInUrl through startWebPage, and reports 1595. The Navigator API is being consolidated around open* names such as openWebView, openGameDetail, openSettings and openRecharge. Call sites elsewhere, for example CommentActivity, already use Navigator.openWebView. Once the old names go, these three calls stop resolving.

I only swap the names: openSearch, openDownloadMain and openWebView. The arguments stay the same, and so do the red-point hiding and the report calls. I leave out wrappers or aliases for the old names because the goal is one naming scheme. I still need to check that openDownloadMain takes the same (context, int, String) signature and keeps the same meaning for tab index 0 and the source label. A test should check that each click reaches the right destination and still fires events 1200 and 1595.